Some locals and parameters in MarkColumnUpdater have placeholder names such as column1, column2 and nameColumn1, which hide what they hold. Rename them so the updater reads plainly and is easier to maintain, without changing any behaviour.

The constructor takes column1 and column2 but stores them as nameColumn and targetColumn. A reader has to trace the assignments to learn which is which, and a caller could easily pass the arguments in the wrong order. In updateMarkColumn, the cell fetched for the name column is called nameColumn1. That suggests a column when it is actually a ComboField cell. It also sits right next to markColumn, which is another cell with a column-style name.

I'll name the constructor parameters nameColumn and targetColumn to match the fields. That means the assignments need the explicit this. qualifier, which they already have. I'll rename the local to nameCell. I'll leave markColumn alone to keep this a pure rename. The same kind of cleanup is going into other classes alongside this one. Nothing about the logic changes: the isEmpty check, the getMarkedValues loop and the single-space clearing all stay as they are. No new test is needed. The existing behaviour of updateMarkColumn should simply still pass, and the compiler will catch any reference I miss.